In the reply list, items scrolled back into view can show the wrong styling when ranking is shown. Rows for the top three positions sometimes lack their rank badge or show the wrong content background. This happens because rows reused from later positions keep those positions' look. Every row should look correct for its own position however the list has been scrolled.

InterviewListHolder binds data into recycled views. When isShow is true, it switches on getDataPosition(). Positions 0 to 2 set rank images 01 to 03. Per the comment, later positions hide replyRankIv and change replyContentBgRv's background. Nothing in the binding path undoes those changes. A holder that once bound a later position and is then reused for position 0, 1 or 2 keeps a hidden badge and the other background, because the top-three cases only set the image resource. That is the usual RecyclerView stale-state bug.

The fix is to reset state at the start of the isShow branch. I make replyRankIv visible again and restore the background. There is probably no resource id for the background the layout defines, so I capture replyContentBgRv.getBackground() as a field when the holder is created and set it back on each bind. The branch that changes the background may replace the drawable or alter it in place. If it alters it in place, the captured drawable could carry those changes, so that branch still needs a look. A test should scroll far enough to recycle rows, then check that positions 0 to 2 show the badge and the default background.